YWUserEntityKeeper opens its user preferences file with a bare numeric mode value of 0 wherever it saves or reads the session user, nickname, youcode or avatar. Readers have to know the Android constants by heart to see what access mode is meant, and static checks flag the magic number. I want every SharedPreferences lookup in this class to state its access mode by its named framework constant, so the intent is clear on sight. Stored data, keys and behaviour must stay exactly as they are.

Right now every preferences access in YWUserEntityKeeper goes through BaseApplication.getAppContext().getSharedPreferences(PREFERENCES_NAME, 0). That covers saveSessionUser, the nickname update, saveYouCode, getYouCode and the avatar update. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing in the call says so. Someone reading it has to remember the integer. Lint and similar tools usually warn about a raw mode argument for the same reason.

The fix is to pass Context.MODE_PRIVATE in each of those calls. The value is identical, so the file name, the mode and the keys ("user_nick_name", "user_youcode", "user_avatar" and the rest) all stay the same, and existing installs keep reading the same data. I considered pulling the repeated lookup into a private helper, since the same expression shows up five times. That would be a larger refactor than this cleanup calls for, and it would touch the null checks around three of those calls. I am keeping the change to the argument alone. The class already refers to Context in getSessionUser(Context context), so the import is probably already there; I still need to confirm it compiles.

I also need to check whether getSessionUser or any other method in this class opens the same file through a different path with a literal mode. Anything I miss would leave the class inconsistent, so I want to catch all of those lookups. I am not touching the surrounding logic. saveYouCode still skips the notNull check and commits directly, and the comment in saveSessionUser about a null user committing an empty edit stays as it is.

No behaviour changes, so a test only needs to confirm equivalence. Saving a session user, nickname, youcode and avatar and reading them back should return the same values as before. Preferences written by an older build should still be readable after upgrade.